The promos loader is out of step with the code around it and needs to be brought back in line. The handpicked-offers callback is no longer nested in the promos band, the results adapter's methods for vintages and prices have new names, and the tracking object handed to the adapter is probably now a band source. The loader should build again and keep doing what it does today: fill the horizontal promos list with offers and their prices, snap one card at a time, and pass on list position and tracking.

Today `PromosLoader` has a public `tracker` field typed `TrackingInfo` and copies it into `adapter.tracking`. `loadCountry` takes a `PromosBand.HandpickedOffersCallback`. When results arrive it fills an `ExploreResultsAdapter` with `setVintages(subList)` and `updatePrices(prices)`. When it binds the view holder it attaches a snap helper through a class named `y_2` and its method `a`, both unclear names. Those callbacks, adapter methods and tracking types have moved or been renamed in the code around it, so the loader has to follow.

My plan is to change only the names and types and leave the logic alone. The callback becomes the top-level `HandpickedOffersCallback` in `app.market.band`. The tracker field becomes `BandSource`, which is probably the type `adapter.tracking` now expects. I need to confirm that whoever sets `tracker` passes a `BandSource`, and that the type resolves without an import, since I am dropping the `TrackingInfo` import. The adapter calls become `appendVintages` and `addPriceAvailabilities`. The snap helper becomes the standard `PagerSnapHelper` with `attachToRecyclerView`. That keeps the one-card-at-a-time paging and makes clear what the call does. I also considered keeping `PromosBand` as a wrapper that re-exports the callback, but it would only keep two names alive for one thing.

The one change that is more than a rename is `appendVintages`. The old call was named as a replacement and the new one as an append. If the adapter here is always fresh, the result is the same. If an adapter can be reused, for example on a second load, items could be doubled, so the adapter's setup needs a look. The same goes for `addPriceAvailabilities`, since `priceAvailabilities` is also set directly a few lines before it. A test should pin down that after one load the adapter holds exactly the sublist, has the prices, has `sourcePosition` equal to `listPosition`, and has the tracker set. It should also check that the promos recycler view has a `PagerSnapHelper` attached.